The item selection screen can't act as a navigation destination by itself. Whatever builds the nav graph has to know which ViewModel the screen uses, how to get it from Hilt, and what type the "item_group_id" route argument has. The other feature screens are moving to the pattern where each screen supplies its own destination content and argument type, and this screen should do the same. The file also needs to follow the renamed theme color and the renamed parameters on the bottom bar, item list and alert dialog, so that it compiles against them again.

Right now `ItemSelectionScreen` takes a `NavController`, a view state and an `onEvent` callback and draws everything from those. Nothing in this file gets hold of `ItemSelectionViewModel`, so the wiring probably lives wherever the nav graph is built. That code has to call `hiltViewModel()`, unwrap `viewState` and `onEvent`, and separately know that `ItemSelectionViewModel` reads "item_group_id" as a Long. The navigation setup ends up knowing things that belong to the feature. The sibling screens (item group selection, item view, equipment) are each gaining a function that returns their destination content, so this screen is now the odd one out.

I'll add a plain function that takes the `NavController` and returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That type probably matches the content slot of the navigation-compose `composable` builder, so the graph can pass the result straight in. Inside it, `hiltViewModel()` resolves the ViewModel and the lambda forwards to the existing screen. I could have written a `@Composable` wrapper function instead, but the graph would still need its own lambda to call it, and the other features use the factory form. I'm keeping `ItemSelectionScreen` itself taking state and a callback, because that keeps it easy to drive from previews and tests. Next to the factory I'll expose the argument's `NavType` as `NavType.LongType`, with a comment saying the ViewModel reads it as a Long. That keeps the declared type and the reading side visibly paired.

The lambda ignores its `NavBackStackEntry` parameter. I think that's fine, because `hiltViewModel()` should pick up the current entry as its view-model store owner and so scope the ViewModel to this destination. I still want to confirm that the entry's arguments reach the ViewModel's `SavedStateHandle`. The dialog keeps its current behaviour: a null error becomes an empty string, and visibility depends only on `showDialog`. Only the parameter name changes from `description` to `error`.

The rest of the edit keeps this file in step with the renames. The theme constant goes from `primaryColor` to `PrimaryColor`. `MyBottomBar` now takes `itemSelectionChoices` and `noOfSelectedItems`, and `ItemList` takes `itemSelectionChoices`. The state field is still `viewState.beaconItemChoices`, so only the argument labels change. I still need to check the actual component and dialog signatures in their own files, and make sure the graph builder uses the new content function and argument type instead of its own inline wiring.

For tests, I'd pin down that the argument type stays Long and agrees with what `ItemSelectionViewModel` reads. I'd also check that navigating to the route with an item group id produces a screen backed by a Hilt-provided ViewModel. A UI test on the dialog should confirm it appears only when `showDialog` is true, shows an empty message when the error is null, and sends `ItemSelectionEvent.ItemDialogDismiss` on dismiss.